The binding for the loupan-details header module (a label title bar above a recycler list) gives no handle to its root layout and cannot receive the title/value data the layout is meant to show. Screens that use this header need both the root container and a model they can set.

Right now HeaderLoupanDetailsModuleLabelTitleBarAndRecyclerviewBinding exposes only recyclerContainer. The root view at bindings[0] is cast to a plain View, its tag is cleared, and then nothing keeps a reference to it. A caller that wants to show, hide or pad the whole header has to search the view tree for it. The binding also has no variable, so the StringPair the layout probably declares as its model cannot be passed in. I want a public LinearLayout container, taken from bindings[0] and tag-cleared as before, and a nullable StringPair model with a setModel setter. The root is probably a LinearLayout in the XML, but that cast needs checking.

The setter only stores the value. It does not set dirty flags or request a rebind, so views bound to the model will not update when it changes. If the layout uses expressions on the model, executeBindings probably needs work, and that is worth a look. The callers that build this header should then set the model. A test should check that container is the root view and that getModel-style access returns what setModel stored.